The wallpaper details screen does not compile against the project as it is now laid out. Its imports point at packages with unclear short names for the like button, the shared helpers, the HTTP calls and the event bus. The helpers now live in `utils`, and the libraries are the real Retrofit, EventBus and Picasso. Separately, the delete handler re-posts the very event it just received, so a delete can come straight back to it and register the download again. The screen should build, load images as before, and register each download exactly once, even when registering fails.

Right now the activity imports `OnLikeListener`, `AppUtils`, `SessionManager`, `WallpaperDbHelper`, `WallpaperStore`, `ItemClickListener`, the Retrofit `Call`/`Callback`/`Response` types and EventBus's `Subscribe` from short packages whose origin is unclear. The new `utils.AppUtils` and the other screens already use `utils.*`, `retrofit2.*` and `org.greenrobot.eventbus`, so I point this file at the same places. I also drop the `ImageLoadCallback` import. The Picasso load uses `into(imageView, …)`, which needs Picasso's own callback interface. Since `retrofit2.Callback` is now imported under the bare name `Callback`, I write `com.squareup.picasso.Callback` fully qualified to avoid the clash. The spinner stays hidden on error. Other files renamed helper methods (`isOnline` to `isNetworkAvailable`, `buildRequest` to `buildRequestParams`, `getClient` to `getInstance`), so I still need to check any such calls further down this file.

The real bug is in `onDelete`. It calls `registerDownload` for the current page and then posts the same `DeleteEvent` back onto the bus, in both the normal and the catch path. The comment says this is so other subscribers still get it. But this activity is itself a subscriber, so the re-post probably delivers the event back here, and the download gets registered again, possibly over and over. The real fix is to consume the event rather than re-broadcast it. I call `removeStickyEvent(event)` on both paths, so a failure in `registerDownload` cannot leave the event around to fire again. That assumes the event is posted sticky, so I still need to check the poster. If other subscribers really need it, they should be handled at the source, not by echoing from here.

A test should check two things. First, one delete causes exactly one `registerDownload`, and the sticky event is gone afterwards. Second, when `registerDownload` throws, the event is still removed and nothing is registered twice. A further check: a failed image load hides the progress bar.